Coupon countdowns in the coupon list are unreliable. When rows scroll off screen and are reused, a row can keep showing the countdown of whatever coupon it displayed before. Coupons without a countdown can inherit a ticking timer, and coupons that should count down may not. Countdowns longer than a day also wrap around, so 25 hours reads as "01:00:00". Each row should show its own coupon's remaining time, keep counting from where it was when scrolled back into view, and show the full hour count for long countdowns.

Right now `getView` picks a countdown only when it inflates a fresh row. On that path it builds a `ViewHolder` with either the preparing time ("即将可用") or the duration ("即将过期") from the server, converts seconds to milliseconds and starts the timer. When a recycled `convertView` comes in, it just pulls the old holder from the tag. That holder's `CountDownTimer` was created for a different coupon, so it keeps ticking that coupon's remaining time into the reused row. A row whose new coupon has no countdown keeps the old one running, and a row whose coupon needs a countdown never gets its own.

The fix is to decide the countdown on every bind, not only on inflation. Because the holder's timer is built with its length in the constructor, I can't just retarget the old one. On a recycled row I cancel the existing timer, if there is one, and clear `tv_coupon_countdown` so stale text doesn't linger. Then the same three-way choice runs for both paths: no timer when both fields are empty, preparing time first, duration otherwise. `initView` and `setTag` move after that choice, since each branch makes a new holder.

Rebinding on every scroll brings a new problem. Starting each new timer from the raw server seconds would reset the countdown each time a row comes back into view. So I keep an end time per coupon, fixed the first time that coupon is bound. On later binds the timer runs for the time left until that end, floored at zero. I take the time from `SystemClock.elapsedRealtime()` and not the wall clock, so a user changing the device time doesn't shift the countdown. The map is an `IdentityHashMap` keyed on the coupon bean itself. I can't count on the entity class having a useful `equals`, and identity ties the end time to that exact instance. If the list is reloaded with new bean objects, the new server values start fresh, which matches what the server just reported.

The display bug is separate. `HH:mm:ss` formats hour of day, so anything of 24 hours or more wraps. I change the formatter to `mm:ss`, still in GMT+0 so there's no offset. In `onTick` I put the whole hours in front, worked out as `millisUntilFinished / 3600000` with at least two digits. That keeps 3,723,000 ms as "01:02:03" and makes 90,000,000 ms show as "25:00:00". The constructor comment needs updating to describe this split. The old wording about `HH` wrapping would become wrong.

For edge cases: a time left of zero gives a timer of zero length, which should finish right away, not go negative. Hour counts above 99 will just print more digits. A recycled row whose new coupon has no countdown gets a plain `ViewHolder` and the cleared countdown text, with the old timer cancelled. I should still check that `initData` and the timer's finish handling behave correctly for a holder built with a time left that is already used up.

A test should pin down several things. After scrolling, rows never show another coupon's countdown. Rows without either field show no countdown text. A coupon rebound some seconds after its first bind resumes with less time left instead of restarting. Preparing still takes precedence over duration. The formatting cases are 3,723,000 ms to "01:02:03", 90,000,000 ms to "25:00:00", and a value under an hour starting with "00:".